The add-fund button handler in the off-chain token detail screen branches on raw channel state numbers 3 and 4. Nobody can tell what those states mean without looking elsewhere. The branch should name the states it checks, so the intent is clear and stays tied to the SDK's own definitions.

The handler reads `channelStateValue` from `sdkToken.cryptoTokenDetail.channelInfo`. When it equals 3 it shows an `InstantiatingChannelDialog`. When it equals 4 it does nothing, and any other value goes on to the add-fund flow. The comment above explains the behaviour per number but not what the numbers are. If the SDK ever renumbers its channel states, these literals would silently drift. The SDK has a `ChannelState` enum whose generated value constants give these numbers names. I'll compare against `ChannelState.BUSY_INSTANTIATING_TCB_VALUE` and `ChannelState.TRUST_OPENED_VALUE` and import `sdk.ChannelState`.

I'm comparing the int field against the `_VALUE` constants rather than converting the int to an enum with `forNumber`. That keeps the logic identical and avoids a null case for unknown values, which today correctly fall into the add-fund path. I still need to confirm that those two constants really equal 3 and 4, or behaviour changes. The existing comment can stay as is. A test should pin down that instantiating shows the dialog, trust-opened does nothing, and other states open add-fund.